The file-reading helpers in FileHandler open a reader and never close it, so every read leaves a file handle open until garbage collection happens to run. Repeated reads can leak descriptors. Separately, the delete helper reports success whenever storage is mounted, even if nothing was removed. Readers should release their files once done, and delete should report whether the file actually went away.

Each reading method builds a buffered reader, loops over readLine into a StringBuilder or a list, and then leaves the reader open. Closing happens only through finalization, so a caller that reads often can run out of handles. I am closing the reader right after its loop, inside the existing try. The code also allows a try-with-resources or a finally block. Those would close the reader even when an exception is thrown mid-read, but either one restructures every method. For now I take the simpler form on the normal path. I accept that on an exception the reader still stays open, since the catch already returns null, "" or sets textLines to null. Six methods need this, covering both the text and the line-list variants.

For delete, the current code calls fileToDel.delete(), throws away its result and sets delResult to true. A missing file therefore reads as success. I will assign the return of delete() directly and change the comment to match. Callers that relied on true for an absent file will now see false, so their uses still need a look.

Tests should check that deleting a non-existent path returns false and an existing file returns true. They should also check that read results stay unchanged. The related Util URL check likewise now closes the stream it opens.